The search result rows, the search managers and the presenters still run their async work on the project's own reactive helper types, not on the standard RxJava 3 library. Each view should build its icon load on RxJava 3. The timeout, the logging and the way the view is cancelled on detach should all stay as they are. The aim is one reactive stack across the search UI.

Right now SearchEmailItemView.bind loads the icon through Observable3.create with an Emitter<Drawable>. It applies a 4000 ms timeout and subscribes so that a success sets iconView's drawable and a failure is only logged. The returned Disposable is kept so onDetachedFromWindow can cancel a pending load. The classes in the chain (Observable3, Emitter, Disposable) are the project's own unnamed types. The wider move is to RxJava 3, so the same chain has to be built on io.reactivex.rxjava3 types.

RxJava 3 offers the same operators here (create, timeout, subscribe with two consumers). So the fix is to change imports and use Observable.create with an explicitly typed ObservableEmitter<Drawable>. Keeping the explicit lambda parameter type, as the old code had, leaves type inference unchanged. The field type also moves to the rxjava3 Disposable, and it probably needs a check that it is declared with that import. Other callers get the same swap, including Observer, Consumer and the main scheduler helper. Any test should check two things: the icon is set when the load succeeds, and a timeout or error leaves the icon alone while only logging.